The game click listeners disagree about the types they use. Each one imports its own copy of the view-binding base type and the unit return value under different names, so the shared fragment bindings and the lambda contract do not line up. The rock-paper-scissors listener should use the same binding base type and the standard Kotlin unit value as the sibling game listeners.

Right now RockPaperClickListener reads rockPaperScissorsFragment.binding as LayoutBinding from binder. It then casts that value to RockPaperBinding to hide tvStart and tvDescription. Its invoke returns UnitValue.INSTANCE from core. The sibling handlers each use their own names for the same two things: BindingBase, Binding, LayoutBinding, UnitResult and NoValue. The fragments are moving to one binding base, r1.a_2, and invoke should return kotlin.Unit, which is what a Kotlin one-argument function expects. The fragment's binding field probably needs to be declared as a_2, so this listener has to follow that.

I'm only swapping the two imports and the local variable types. The switch routing stays the same: action 2 falls into the default branch, action 3 never reaches onClick, and the null checks and setVisibility(8) calls on both intro labels are unchanged. Keeping the RockPaperBinding cast avoids touching layout code. Other listeners in this batch also rename events such as backEvent, but that does not touch this file. A test should check that invoke still returns the Unit instance and that the default click hides both labels.